API level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 24 and 26. Readers must remember which Android release each number means, and the style is inconsistent. These checks should use Android's named version codes while keeping the same behaviour.

In the overlay helper, the window type is chosen by SDK level. At 19 and up it checks for 26 or above to use TYPE_APPLICATION_OVERLAY. At 24 or below it uses TYPE_TOAST. Otherwise, which here means 25, it uses TYPE_PHONE. The numbers work, but nothing in the code ties them to KitKat, Nougat or Oreo. A reader has to trust the comment above the block. The same pattern shows up in other screens, with bare 16, 17 and 21. I'll swap each literal for its Build.VERSION_CODES equivalent: KITKAT for 19, N for 24, O for 26, plus JELLY_BEAN, JELLY_BEAN_MR1 and LOLLIPOP elsewhere.

The key point is that every comparison keeps its operator and its integer value. The >= and <= bounds must not shift by one, so API 25 still falls through to TYPE_PHONE. I'm not rewriting the branch structure or the comments here, and I'm leaving the mixed use of android.os.Build and Build as it is. Other files with bare SDK numbers probably need the same treatment, and I still need to look for them. A test should pin the chosen window type at API levels 19, 24, 25 and 26 and show it is unchanged.